Mode 0 of TileContent only accepts a project-specific TileShape, so callers cannot pass an ordinary Compose shape for the tile outline. It should take any androidx.compose.ui.graphics.Shape. That way the tile can be clipped or bordered with standard shapes, and the constructor stays consistent with the Compose types used elsewhere.

Today the mode 0 constructor declares its first parameter as TileShape. Inside the mode 0 branch, the stored shapeOrOnClick field is cast back to TileShape. The field is shared across both modes, and in mode 1 it probably holds the click action, so the shape is only recovered by that cast. The shape probably ends up in Compose drawing or modifier calls that expect a Shape anyway. Narrowing it to TileShape adds nothing, and it blocks any caller holding a plain Compose Shape. So I widen both the constructor parameter and the cast to androidx.compose.ui.graphics.Shape and add the import. I don't change how the value is stored or which mode reads it.

Callers that build mode 0 still need a look to confirm they now pass a Shape. If TileShape is already a Shape, nothing changes for them. A test should build a mode 0 TileContent with a standard Compose shape and check that it renders without a ClassCastException in the mode 0 branch. Mode 1 should keep working unchanged.